Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds. The copies differ slightly in sleep interval, loop bounds and interruption handling. I want a single shared version so the waiting behaves the same in every test and stays easy to maintain.

In DemoListviewBoxTest, as in ScbbTest, WelcomeTest, InfoXiaoheiHeadTest and OasblistTest, a private static until loops for up to 10 s. It sleeps 20 ms between checks, idles the main looper, declares InterruptedException and returns nothing. DikuaiTest, DikuaiznTest and UploadImgTest instead have a private waitFor that runs at most 1000 iterations of a 10 ms sleep, swallows interrupts and asserts at the end. That is the same idea written twice with small drifts. I will put one static until in TestSupport. It returns whether the condition ended up true, stops on interrupt rather than throwing, and keeps the 10 s deadline. Next to it goes waitFor, which only asserts on until's result.

Here the work is to replace the private method with a static import of TestSupport.until. Callers that relied on until throwing InterruptedException still compile, since their throws clauses just become broader than needed. In the waitFor classes, imports such as Looper and BooleanSupplier that are no longer used go away, and in DikuaiTest so does assertTrue. The existing tests will show whether anything regressed.